For a CreateSubscriptionDefinitionVersionRequest that never had subscriptions set, the read-only wrapper's subscriptionsValue returns Some(Nil) instead of None. "Not set" should read as None and "set to an empty list" as Some(Nil), so round-trips and equality checks keep the difference.

Today subscriptionsValue wraps impl.subscriptions() in Option and maps the items through Subscription.wrap. Option only catches null. As I understand the SDK, an unset list getter probably hands back an empty auto-constructed list rather than null, so the null guard almost never fires and an unset field becomes Some(Nil). The SDK exposes hasSubscriptions(), which tells an auto-constructed placeholder apart from a list the caller really set. The same thing happens in other generated wrappers, such as tags, filters, outputSchemas, and, tagsList, and they need the same fix.

I am keeping the Option(...) null guard and adding a filter on impl.hasSubscriptions() before the map. I am not using an emptiness check, because that would turn an explicitly set empty list into None. The doc comment mentions only the null guard and needs updating to mention the has-check. Tests should cover three cases: an unset list gives None, an explicitly empty list gives Some(Nil), and a populated list wraps every item in order.